Three things go wrong on the advanced settings screen. First, when a setting needs the watch to connect and the dashboard is open behind it, the command can reach the watch twice and the success message can appear twice. Second, when no time format has been saved, the screen shows 24-hour but the watch is sent 12-hour. Third, the heart-rate range alert switch does nothing: the choice is neither remembered nor synced. Each setting should go to the watch exactly once and match what the screen shows, and the range alert choice should be saved and uploaded.

In the broadcast receiver, a command goes out on ACTION_GATT_SERVICES_DISCOVERED only when isNeedConnect is true. That flag is never cleared there. After a successful command the link is closed, and something, probably the dashboard's status timer, brings it up again. The next service discovery finds isNeedConnect still true. It sends the same orderType a second time, and the reply counts as a second success, so a second success dialog appears. The fix is to clear isNeedConnect as soon as the receiver acts on it, before resetting retValue and sending. The request is then used exactly once. I could try to filter duplicates by orderType or stop the success dialog from showing twice. But both of those only hide the second send. Clearing the flag where it is read stops the cause. A new request still sets the flag again through the existing click path, which I should check.

The time-format problem is in the code that builds the display flags. It reads time_format_key, and anything that is not one of the known values keeps the defaults of 12-hour, no date and no battery. A missing key reaches that default path. Meanwhile initTimeFormat shows 24-hour on screen for a missing key. I will treat a null or empty time_format as "24" before the comparisons. An unrecognised stored value still falls back to the 12-hour defaults as before. Another option is to write "24" into the preferences at startup. That changes stored state as a side effect, so matching the screen's reading locally seems narrower.

The range alert listener on range_alert_btn is empty. It should save HEART_RATE_RANGE_ALERTSW_ITEM_KEY with the checked state and set rangeAlertOff to 0 when checked and 1 when not. Then it should start SetHeartRateSwRunnable, which probably already builds heartRateConfig and uploads it along with the other heart-rate switches. Reusing that runnable keeps a single path to the cloud instead of adding a second upload routine. One risk needs a look: if the screen restores the checkbox with setChecked after the listener is attached, opening the screen would fire an upload. That would be harmless but wasteful, so I should confirm the order.

One existing test expectation has to change. The unit-conversion test never stores a time format, so it used to expect display flags of 0x01. With a missing format now read as 24-hour, the watch should get 0x00, still without the miles bit. I will update the assertion and its comment to say why.

For the reconnect case, a test should log in, bind a watch, and start MainActivity so the dashboard is behind the screen. Then it opens AdvancedActivity, picks 24-hour through the date and time format layouts, and confirms the sync. Next it waits for the link to drop and come back, and gives the loop some extra steps. It should then assert exactly one 0x1a frame reached the watch. It should also assert that exactly one shown dialog contains the success string, which needs a small recursive search through the dialog's views for that text.

For the range alert, a test binds a watch with CURRENT_BIND_DEVICE_ITEM set to "SWIPE", which is probably what makes the heart-rate section usable. It clicks the switch, waits for rangeAlertOff to be 0 in account.heartRateConfig, and checks that the preference is true. It then tears the activity down and opens it again to confirm the checkbox comes back checked. Clicking it again should lead to rangeAlertOff of 1 and a stored false.